The SQL we generate for HarperDB is wrong in several ways. Arithmetic built through EXPR comes out with the operator in quotes, as "(a '+' b)", so HarperDB does not run it as arithmetic. Computed columns in a SELECT get no column name. String values such as "123" or "true" are sent without quotes, so text becomes a number or a boolean. Backslashes inside strings are doubled, which changes the stored text. Queries should keep string values as the user wrote them, evaluate arithmetic, and give computed columns a usable name.

The writer has four problems, and each one comes from a deliberate branch rather than a slip. For EXPR, the writer reads the arguments as operator, left and right. It renders the operator through renderExpr and then wraps it in single quotes, so the operator reaches HarperDB as a string literal. For literals, a STRING value that reads as true, false or numeric (checked with PlatformUtils.equalsIgnoreCase and isNumeric) is returned bare. Only other strings go through quoteString. quoteString itself doubles backslashes as well as apostrophes. In the projection code, only FunctionCall forces aliased to true. A BinaryExpression projection is therefore emitted without an alias unless it already has one.

For EXPR, I take the operator argument as a Constant and emit its raw value with asString(""). Sending it through renderExpr would quote it again now that every string gets quoted. This relies on the operator always being a Constant, which I still need to confirm at the places that build EXPR calls. Otherwise the cast fails with a ClassCastException, whereas the existing ScriptException covers only a wrong argument count. The arity check for exactly three arguments stays as it is. For literals, I drop the "looks like a number or boolean" branch completely. Real numbers and booleans have their own ValueType, so a STRING value should always be quoted. Guessing from the text corrupts values such as zip codes. In quoteString, only the apostrophe is doubled, and a backslash passes through unchanged, matching how HarperDB reads string literals.

For aliases, I make BinaryExpression behave like FunctionCall. The check that follows, for reserved-name functions without an alias of their own, only applies to FunctionCall, so it does not affect binary expressions. The alias text probably comes from displayText, which BinaryExpression now overrides to give "left op right". I should check how a null left operand renders there.

Tests should cover these cases. EXPR with "+", a and b should render "(a + b)". The strings "123", "TRUE" and "false" should stay quoted. "it's" should become 'it''s', and a string with a backslash should keep a single backslash. A projected binary expression should get an alias, while function-call aliasing should behave as before.